In PGPKeyCipherStream, the method that writes the exported public and secret keys declares its output stream variable as null and assigns it on the next line. Later it sets the variable to null right before giving it a new value. These assignments do nothing and make the code noisy. Tidy them up without changing what gets written.

Right now the method declares outputStream as null and, on the next line, assigns either an ArmoredOutputStream wrapping pubFos or pubFos itself, depending on asAscii. After encoding the public key and closing the stream, it sets outputStream to null and then reassigns it to the secret-key stream. Neither null assignment has any effect, because each is overwritten before anything reads the variable. I'm folding the first one into the declaration and dropping the second. I'm keeping one variable that gets reassigned, rather than adding a second local for the secret-key stream, so the change stays minimal.

Behaviour is unchanged. The armored and raw paths, the encode calls and the close calls all stay exactly as they are. This is a pure cleanup, so existing export tests for ASCII and binary output should keep passing, and no new test is needed.